In UMUtils, the method selfRecord builds a record and writes it to the local database. Its locals are named bean2 and string1, which say nothing about what they hold. This makes the method harder to read next to its RecordBean parameter, which is a different class with the same simple name. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same fields go into the record, the same JSON is saved, and the log id still advances.

Right now selfRecord takes the incoming RecordBean and copies its id and hash map into a new RecordBean.RecordsBean from the kotlin commom bean package. It also sets a creation timestamp, the log id from DbUtils.getIdLog, the app version, the current user id and the SDK version name. It then serializes that object with Gson and passes the string to DbUtils.savaRecord, followed by DbUtils.saveIdLog. The trouble is readability. "bean2" reads like a second copy of the parameter when it is really a different type, and "string1" hides that it is the serialized record. I'll rename them to recordsBean and recordJson, which match the type and the content.

I'm keeping this to a rename only. The fully qualified class name could be shortened with an import, but the parameter's own RecordBean type would clash with it. I'm also leaving the setter order, the Gson call and the savaRecord/saveIdLog sequence exactly as they are, because getIdLog runs before saveIdLog and I don't want to change that relationship. The same kind of cleanup of numbered names is going through other files too, such as the download service and message utilities, so this fits that pattern. Both names are local to the method, so nothing else needs to change. A test, if one exists, should still find the same JSON fields stored and the log id advancing once per call.